ListDialog gets its layout, view ids, row style and default title string through the cf.ResourceIds holder class. Other screens (ImagePagerActivity, TextInputAct, ImageUploadLayout) are moving to the app's generated R class, and this dialog should too. All resources should be referenced through the same source, so the dialog resolves the same layout, ids, style and string as the rest of the app. Behaviour should not change: same title, same content rows, same cancel button, same default reason prompt.

Right now ListDialog.onCreate sets its content view from ResourceIds.Layout2.dialog_itemlist. Only after that does it look up dialog_title, dialog_content and btn_cancel through ResourceIds.Id. The comment there notes that the order matters. setItems looks up dialog_content again. It builds each row as a TextView wrapped in a ContextThemeWrapper with ResourceIds.Style.RowMin. setDefaultTitle reads ResourceIds.StringIds.yaoxiajiamaqingxuanzeyuanyin. All of these go through cf.ResourceIds instead of the generated im.zuber.app.R.

I'll switch the import to im.zuber.app.R and map each reference to its standard R counterpart. Layout2 becomes R.layout, Id becomes R.id, Style becomes R.style, and StringIds becomes R.string. Resource names stay the same. Keeping a thin wrapper around R would just keep this dialog on a path the other classes are leaving. A one-to-one swap also keeps the behaviour the same: setContentView still runs before the lookups, and setItems still does nothing extra for a null list. I still need to check that each name exists in R, especially RowMin and the long pinyin string key. A name that doesn't match fails at compile time, which is the point of the swap.

Other callers of cf.ResourceIds still need a pass, and whether the holder can be deleted afterwards needs a look. To verify, I'd open the dialog and check three things. The title and cancel button should be bound. Rows should appear styled as RowMin and centred. setDefaultTitle should show the expected reason prompt.